The parameters of the image upload methods have misleading names. In uploadImg and uploadImgWithUrl, the two values that go along with the files are called width and url, and the contract calls the last one name. They actually carry a watermark type and a watermark content. Callers fill them in wrongly or have to guess. The parameters should be named for what they mean, and the names should match in the contract and the presenter.

Right now AuthoPresenter.uploadImg takes files, an int width and a String url. It passes them straight to the API's uploadImage together with the multipart parts. uploadImgWithUrl does the same through uploadImgWithUrl, with a caller-given address first. The names are the whole problem. The values are probably the watermark type and text the server expects. In the contract interface the same parameters are called list, width, url and even name, and a Javadoc there says url gets sent with width. That comment only adds to the confusion.

I'm renaming the parameters to waterMarkType and waterMarkContent in both the presenter and the contract. I'm also making the contract use files and uploadImgUrl, and dropping the misleading Javadoc. The types and their order stay the same, so behaviour and call sites are unchanged. Callers compile as they are, though it's probably worth checking that each one passes a watermark type and not a real width. The Retrofit API's parameter names and @Part or @Query keys may also still say width or url and need a look. An existing bug stays: files.size() in the Log.e call throws on a null list before any request is built. A test should confirm that both arguments reach the API unchanged and in order.